Cosmetic entries that are disabled or lack a name or icon still get registered, and the validation scan in the module settings stops logging at the first bad entry in a section. Every such entry should be reported, and none of them should be loaded.

Right now the scan in CosmeticModuleSettings walks each cosmetic type's section and logs an entry that lacks a name, lacks an icon, or has enabled set to false. Each of those checks ends in a break, so the first bad key stops the scan and any later problems in that section go unreported. The scan also only logs. The loaders, such as KillSoundLoader, KillstreakMessageLoader and ProjectileTrailLoader, never check these fields, so a disabled entry still registers, and a nameless one registers with a null name. I switch each break to continue so that every offending key is logged, and I rewrite the comment to say the loader skips these entries.

I keep the logging here rather than moving it into each loader, so the messages stay in one place. Each loader instead silently skips any entry lacking a name or an icon, or marked disabled, ahead of its own type-specific check. The old comments about names possibly being null become untrue and should go. Any other loader probably needs the same guard. A test should write a disabled kill sound and a nameless one, reload the module, and assert two things: the "Kill Sounds nameless did not contain a name." line is logged, and giving the disabled cosmetic reports that it does not exist.